The names in StringCache do not match what they hold. A public field called `dispatcher` actually holds the CacheLoader built from the settings, and the Dispatcher passed to the constructor is stored in a field called `listener`. The constructor parameters are called `targetFile` and `pref` even though they are the cache's name and its settings. Inside `tryRemove`, the local is called `lastSegment` although only the large segment is ever used. Readers keep needing a comment to untangle this. I want each name to say what it holds, with no change in behaviour.

Today the constructor stores `targetFile` into `name` and builds `new CacheLoader(pref)` into the field `dispatcher`. It stores the incoming `dispatcher` argument into `listener`. A comment is there only to explain that crossover. `tryRemove` puts `largeSegment` into `lastSegment` and removes the key under that segment's lock. If the key was present, it re-sets the storage reference with the mark set to true. It then calls `listener.submit` only when `compareAndSet(null, pendingTask)` succeeds. None of the names has any meaning the logic depends on; they are just misleading. The constructor even shadows its own field: the parameter `dispatcher` is not what ends up in the field `dispatcher`.

The code itself suggests an alternative: keep the names and add more comments. That leaves the trap in place for every caller of the public fields. So I rename `dispatcher` to `loader` and `listener` to `dispatcher`, and the constructor parameters to `name` and `settings`. Then parameter and field names line up, and the explanatory comment can go. I also rename `lastSegment` to `segment` and fix the `@param` tags to match. The ordering of the lock, the mark update and the compare-and-set stays exactly as it is.

The risky part is that both fields are public, and the name `dispatcher` moves from one field to the other. Any code elsewhere that reads `cache.dispatcher` expecting a CacheLoader, or `cache.listener`, still needs a look. The type change from CacheLoader to Dispatcher probably makes most such uses fail to compile rather than misbehave quietly, but I should search for them anyway. Tests should pin down the unchanged behaviour. `tryRemove` on an absent key returns false and submits nothing. A present key is removed, the storage mark becomes true, and exactly one task is submitted to the Dispatcher passed in, even across repeated removals while a task is pending. The constructor should expose the given name and Dispatcher through `name` and `dispatcher`.